The HTTP callback contract in the networking module is moving from an interface to a base class that subclasses extend. The home screen presenter still implements it as an interface in every request it makes (home info, shop banners, video lectures, ad list, my courses, hot activities), so it no longer compiles. The home screen should load exactly as it does today. Each response's `data` should arrive parsed into the type the callback declares, such as a list of banners or a page of courses, and not as loose JSON maps.

Every request in this presenter passes an anonymous `object : HttpCallback<T>` to `HttpRequest.request.postJson` or `get`. In `onSuccess` it forwards `result.data` to `mView` if the view is still attached. The type arguments are nested in several places: `PageInfo<Lecture>`, `PageInfo<Course>`, `PageInfo<Activity>`, `List<HomeShopBannerBean>`, `List<AdListBean>`. The client has to turn the `data` field into exactly those shapes.

The client imports `ParameterizedType`, `WildcardType` and Gson's `TypeToken`. So it probably reads the callback's generic superclass to find the target type, and that only works if the callback extends a class and does not implement an interface. Every subclass therefore has to call the base constructor, which means writing `HttpCallback<T>()`. I could have passed a `Type` into each request method, but that would change every call signature across the app. Reading the generic interfaces would keep the interface, but it gives up a shared base where default behaviour such as error handling can live. The fix here stays mechanical: add the constructor call at each of the six sites and leave the URLs, bodies and `onSuccess`/`onError` bodies as they are.

Kotlin's `List<T>` can reach reflection as `List<? extends T>`. The wildcard has to resolve to its upper bound, or the list elements probably end up as Gson's generic maps. Nested generics such as `PageInfo<Course>` must keep their inner argument so that `content` holds real `Course` objects. The null-view guard stays as it is: a result that arrives after the view detaches is still dropped.

The same edit applies to every other subclass in the project, including the named ones such as `InspectUpDateCallback` and `BindClassSuccessCallback` and the anonymous ones in the other presenters and in the upload call. Any remaining subclass still needs a search. For a test I want two cases. A callback typed `List<SomeBean>` should receive a list of `SomeBean` instances. A `PageInfo<Course>` callback should get typed `content` with `totalCount` and `totalPages` filled in. Both should arrive on the main thread, with `onError` keeping the code for a non-success response.